Every Robolectric test class in the ads suite has to repeat the same annotation to run against the test application. A new test class that forgets it quietly runs against the wrong application. The test application should apply to the whole suite by default.

Right now AttributionTest, PaywallTest and AdsTest each carry @Config(application = AdsTestApplication.class) and import Config only for that. Each one then gets its app from RuntimeEnvironment.getApplication() and relies on it being the test application. The duplication is the weak point. Nothing makes a new test class declare the annotation, and leaving it off gives no error. The test just runs against whatever application Robolectric picks otherwise.

I want to declare the application once, in Robolectric's own suite-wide configuration, and drop the per-class annotation and its now-unused import from all three classes. A shared base test class would also remove the repetition, but every test would still have to remember to extend it. Suite-wide config covers classes that don't exist yet. I still need to check the other test classes in the module for their own @Config that might conflict with the new default, or still set the application explicitly. A test should pin down that RuntimeEnvironment.getApplication() is an AdsTestApplication in a class with no annotation, so that losing the suite-wide setting fails loudly.